The station chat player screen has several stability problems. Tapping a chat message can open the report/options dialog for the wrong message, or crash, when the list changes between render and tap. The chat message list is touched from more than one thread. Re-entering a station with related livestreams starts another repeating livestream fetch without ending the previous one, so fetches pile up. Showing the "chat connected" toast from the connection callback can crash if it is not on the main thread or the fragment is detached. The screen should stay stable in all of these cases.

Today `chatMessages` is a plain `ArrayList`. It is mutated from socket and fetch callbacks and read by the UI. The item-click handler indexes `chatMessages[position]` and builds the dialog's history with `chatMessages.subList(0, position + 1)`. The position comes from the adapter, though, and the adapter holds its own `chatMessages`. If the fragment's list has moved on (new messages, or filtering), the index points at a different message or runs out of bounds.

The fix for the tap is to read from what the adapter actually shows, `chatMessagesAdapter?.chatMessages`, and return early if there is no adapter. That way the position and the list agree. For the cross-thread mutation, I'll wrap the backing list in `Collections.synchronizedList`. This is cheaper than funnelling every write onto the main thread. It does not make iteration atomic, so any place that iterates it may still need a `synchronized` block; that needs a look.

In the station-loading path, `fetchCoroutine` is simply reassigned by `startRepeatingLivestreamFetch`. That orphans the previous job, which keeps repeating. I'll cancel the existing job before starting a new one.

The connection-success callback calls `requireContext()` and `Toast.makeText` directly. That callback probably runs off the main thread, and `requireContext()` throws once the fragment is detached. I'll post the toast to the main looper and use the nullable `context` inside the posted block, so a detached fragment just skips it. The check happens at run time, not when the toast is posted.

A test should check three things:
- Tapping the last shown item passes the matching message and a history of exactly position+1 items.
- Loading a station twice leaves only one active fetch job.
- Firing the connect callback after detach does not crash.